The notification receiver no longer matches the notification2 dispatcher and the notification builders it depends on. It still uses the old notification event types, reads the dispatcher's event stream through a getter that is no longer there, passes arguments to the chat builder under parameter names it no longer accepts, and hands group messages to an old builder class. As a result the receiver does not build against the current APIs, and chat and group message notifications cannot be posted. The receiver should consume the notification2 events and keep one chat notification per contact and one group notification per group.

Today the receiver collects events from the dispatcher by calling actions.getNotificationFlow(), and handleEvent switches on types imported from app.notifications.events.NotificationEvent. For a chat message it takes event.message.chatId, asks actions.notificationIdFor for an id, and looks for a showing notification with that id through findNotification, which matches by id alone and ignores the tag. If it finds one, and the check inside that branch passes, it calls NotificationChatBuilder.updateChatNotification. If not, it calls buildNewChatNotification. Group messages go to a GroupNotificationBuilder that receives the receiver and the event.

The events now live in notification2.Notification2. The dispatcher exposes its events as a notificationFlow property. The chat builder functions sit inside a NotificationChatBuilder object and take userProvider, newNotification and notification as parameter names. The new chat event carries a contact instead of a message with a chatId. Group handling has become an extension function, buildGroupNotification on NotificationReceiverImpl, in its own file. It reads actions, context and findNotification, and it calls actions.notificationIdFor(event.group.id). All of these differ from what the receiver uses now, so the receiver has to follow them.

I plan to import Notification2 under the alias NotificationEvent, along with its nested classes. This keeps the sealed `when` branches and every existing NotificationEvent reference as they are, which limits the change to the imports and not the body. For the group path I will call buildGroupNotification(event) and stop building a builder object. Because that extension lives outside the class, it cannot see private members. I will make actions, callStore, context and findNotification internal. That is narrower than making them public, and I prefer it to adding parameters for each dependency. I expect callStore is needed for the same reason, so the group path can hand it on as a userProvider. I will leave scope private because nothing outside the class appears to need it.

The chat notification id will now come from event.contact.id. The chat builder's comments say the shortcut id and locus id both equal contact.id, so keying the notification by the contact keeps one notification per conversation, tied to its shortcut. The found and not-found branches should still both fall back to building a new notification, so a notification the user dismissed, or one that fails the inner check, gets rebuilt and is not silently dropped. Collection still begins only after every channel exists, and I am only switching it to the property.

RoomRequestNotificationBuilder still receives this@NotificationReceiverImpl. I need to check that it still exists and that it doesn't depend on members I am leaving private. I also need to look at any other code that imports app.notifications.events.NotificationEvent, and check whether updateChatNotification really names its parameter notification, because only buildNewChatNotification's newNotification shows up in the builder body. The remaining branches, such as scheduleIncomingCall(event.call) and showRoomRequestResultNotification(context, event.access, ...), depend on the notification2 types keeping the call and access fields. That needs confirming as well.

A test should feed events through a fake dispatcher flow. It should check three things. First, a chat event with no showing notification posts a new one under notificationIdFor(contact.id). Second, a second message from the same contact goes through the update path with that same id. Third, a group message ends up keyed by notificationIdFor(group.id). It is also worth confirming that nothing is collected before setup finishes creating the channels.